The vertical event list adapter builds its poster request with unreadable one-letter Glide calls such as x4.e_2().h().c().m(...).i(...) and requestBuilder.y(...). It also sizes the subtitle through DimenUtil and ScreenUtil, utility classes the other Glide call sites in the project are dropping. Nobody can tell at a glance what these calls do. The adapter should use Glide's readable public API and the project's current display helpers. Poster loading, the subtitle width and the listener behaviour must stay as they are.

Right now VerticalEventAdapter sets the tvPrompt maxWidth to the screen width minus 95dp, using ScreenUtil.getScreenWidth and DimenUtil.dp2px. It then builds request options from x4.e_2() with the chain h(), c(), m(drawable), i(drawable), and attaches SubModulePosterLoadListener through y(...) before into(). The names are unclear. Matching them against the sibling adapters being converted at the same time, h() and c() map to dontAnimate() and centerCrop(), m and i map to placeholder and error, and y is listener. The same mapping is being applied in BannerAdapter, FeaturedMatchViewHolder, MatchBannerAdapter and GlideLoader, so I want this file to agree with them.

For the options I use com.bumptech.glide.request.RequestOptions().dontAnimate().centerCrop() with placeholder and error both set to ic_launcher_background. The order of dontAnimate and centerCrop shouldn't matter. The listener is attached before into(), as it is now, because changes made to the builder after into() would not reach this load. The listener becomes SubModuleTitleVisibilityListener, which is clearer about what it toggles. That class needs to exist with the same (holder, subModuleData) constructor and the same behaviour, and SubModulePosterLoadListener's other users still need a look.

Screen width now comes from StatusBarUtils.getScreenWidth(holderContext) and dp conversion from app.display.DensityUtil, the same DensityUtil FeaturedMatchViewHolder now imports. I still have to check that StatusBarUtils.getScreenWidth returns the same value ScreenUtil did. A test should pin down that tvPrompt.maxWidth equals the screen width minus dp2px(95f), that a failed load shows ic_launcher_background, and that the listener still fires and sets the title visibility as before.